Taking a profile photo with the camera doesn't work properly. The capture intent passes the output location to the camera app as a plain file instead of a URI, so camera apps can't find or write the target. The photo should land where the profile screen expects it.

When external storage exists, the profile screen asks `viewModel.initFile(externalFilesDir)` for a destination and puts it into the capture intent as `MediaStore.EXTRA_OUTPUT`. It holds that destination as a `File`. Camera apps read `EXTRA_OUTPUT` as a `Uri`, so a `File` extra is probably ignored. The picture then isn't saved where the view model later looks. The intent also sets `FLAG_GRANT_WRITE_URI_PERMISSION` through `setFlags`, which only makes sense for a URI target.

The fix is to hold and pass a `Uri`. I'd rather not convert the `File` here with `Uri.fromFile`, since file URIs are a poor fit for handing to another app. Before changing it, I still need to confirm that `initFile` returns a `Uri` for the created file. If it does, only this call site changes. The null `externalFilesDir` path, where the dialog closes silently, stays as it is. A test should check that the launched intent's `EXTRA_OUTPUT` is a `Uri` equal to the one the view model created, and that the write grant is its only flag.